Download progress from this response body wrapper can only be seen by polling the shared progress model. The progress subject never emits anything. Subscribers should be told on each read as bytes arrive, and should get a completion signal when the stream ends, so UI can react without polling.

Right now the forwarding source's read calls super.read and adds the bytes read to progress.bytesWritten. It skips -1, since -1 marks end of stream. It never touches progressSubject, which the class comment admits. Anyone subscribed to the subject waits forever. The fix is to emit from the same read override, right after the count is updated, so observers always see an up-to-date model. A read of -1 calls onComplete. Any other read calls onNext with the progress object. I emit the shared model instead of a copy, which matches how the model is already shared.

There are edge cases. A zero-byte read still emits an unchanged value, and I think that is harmless. Calling read again after end of stream would call onComplete a second time. I expect the subject to probably ignore that, but it needs a check. An error or a close before end of stream never completes the subject, so that path probably needs a look too. The class comment must be updated. A test should read a known body and assert one onNext per non-empty read with rising counts, then exactly one completion.